The OPPO push test is supposed to check that tapping the notification opens the landing screen. Today it also asserts that the package manager can look up that activity with its meta-data. That lookup is not what users see, and it can break the test for unrelated reasons. The test should check only the observable landing behaviour.

Right now oppoNotificationOpensTheLandingScreen builds a ComponentName for OPPOPushMessageActivity. Before starting it, the test asks getPackageManager().getActivityInfo(landing, PackageManager.GET_META_DATA) for the activity info and asserts the result is not null. This ties the test to how the manifest entry and its meta-data are resolved, which is not the behaviour the test is named for. It is probably also redundant: a missing entry would most likely throw rather than return null. The same suite is dropping similar indirect checks elsewhere, such as the TestCustomApplication instanceof assertion, so this fits that cleanup.

I'll drop the lookup rather than replace it with another manifest probe. The rest stays as it is. The test starts the screen from an intent with that component and FLAG_ACTIVITY_NEW_TASK, asserts it is not finishing, and asserts android.R.id.content has zero children. These are the behaviours the test should pin down. With the lookup gone, the assertNotNull and PackageManager imports are no longer used and go as well.